The conversation tests cover neither the memory module nor how long a web search can take to answer. Add Robolectric tests showing that a stored fact is recalled without a model and that forgetting waits for a « oui ». Give the slow web-search answer more waiting time.

The web search test, the one that types "Cherche sur internet la recette des crêpes", waits for "Réglages" using the default timeout of attendre. With no search server linked, that answer can be slow to arrive, so I give that call 30_000. That matches how the journal test passes its own longer wait. Nothing about the memory module is tested yet.

I am adding two tests on ModuleMia.MEMOIRE. The first, faitRetrouve, stores "je me suis garé au niveau -2" and waits for "C'est noté". It then asks where I parked and waits for the label "mémoire du téléphone, sans modèle". The label alone does not prove that the fact itself was recalled. So the test also checks MiaApp.bulles and asserts that the last bubble contains "niveau -2", and it uses the bubble text as the failure message. The second, oubliAConfirmer, asks Mia to forget that fact and waits only for the confirmation prompt "J'oublie ce souvenir". That pins down that nothing is erased before the « oui ».